The alarm video screen works out its own location: the follow-me one first, otherwise the first saved location. The alarm receiver already makes that same choice. The two copies can drift apart, and then the video may show a different place than the alarm. There should be one definition of the alarm location that both use.

In onActivityCreated, AlarmVideoFragment asks FollowMe.getInstance().getLocation(). If that is null, it takes the first entry of FixedLocations.getInstance().viewLocations(), or null when the list is empty. AlarmReceiver has a private static alarmLocation() whose doc comment describes the same rule. Having the rule in both classes means any later change to it has to be made twice. Rather than keep the fragment's copy, I'll have the fragment call AlarmReceiver.alarmLocation(), so the receiver's method stays the single source. To make that call possible, I'll relax the method from private to package-private, which assumes both classes share a package. I don't want to make it public.

Behaviour should stay the same. The fragment still handles a null result by calling onVideoFailed(null, "no location") and returning. Once the fragment no longer touches FollowMe or FixedLocations, their imports go, and the List import probably does too if nothing else uses it. A test should cover three cases: follow-me present, follow-me absent with saved locations, and neither available.